In the intervals list's edit mode, deleting a row after dragging rows around can delete a different row than the one pressed. Deleting the selected row also leaves selection in a bad state, so tapping the remaining row after Done does not select it properly.

The delete listener reads the position from delete.getTag(). It uses that index both to find the id for query.delete_intervals_data and to call remove. Those tags are set at bind time. remove rebinds the rows after the deleted one, but a drag through onItemMove probably only moves the rows without rebinding them, so the tag no longer matches where the row now sits. I'll ask the holder for getAdapterPosition() instead, which follows moves. I'll keep the order of deleting storage first and then removing from the list.

There is a second problem. When the removed item has selected == 1, posItem still points at the old selection. I'll reset posItem to 0 in remove in that case. A test should cover one edit session: drag, then delete the selected row. It should check that the pressed row is the one gone, and that tapping the remaining row fills the rounds field and shows its select_time marker.